The product mapping into DisplayedProduct no longer builds against the updated promotions module. That module now exposes its product type as Product, and its available-pricing state under a different name with a `data` payload instead of `pricing`. Update the mapping to the new API so the app compiles again, with displayed prices, promotions and templates behaving exactly as before.

Today the factory in DisplayedProduct imports promotions.Product2. It matches product.pricing against PricingState.Available and reads price, promotion and template from state.pricing. From those it builds DisplayedPricingData, DisplayedPromotionDetails and the mapped DisplayedPricingTemplate. The promotions module has renamed these pieces: the product class is now Product, the loaded state is PricingState.Data, and its payload is the `data` property. So the imports and member accesses no longer resolve.

I could rename every Product2 reference in this file. Instead I'll import Product as Product2, which keeps the rest of the file's signatures untouched and keeps the change small. Inside the `when`, only the branch name and the `state.data` accesses change. The exhaustive `when` over PricingTemplate stays without an else branch, so new template values still fail at compile time. Other branches of the PricingState `when` probably need checking for renames too, and so do other users of the old names elsewhere in the project. A test should build a product in the data state, with and without a promotion, and pin the resulting price, promotion details and template mapping.